The comment input dialog's send-button listener hides the keyboard through a static helper on CommentInputDialog instead of asking the dialog itself. It should call the dialog's own keyboard-hiding method. This keeps it in line with the other comment dialogs, whose listeners now use the dialog's fields directly.

Today SendClickListener has two paths. If owner.sendEnabled is false, it only hides the keyboard and the dialog stays open. Otherwise, when owner.sendListener is set, it passes owner.text to onSend, hides the keyboard and calls owner.dismiss(). Both keyboard calls go through the static CommentInputDialog.hideSoftInput(owner), which is an indirection around what is really per-dialog behaviour. I'm making hideSoftInput an instance method on CommentInputDialog that this listener can reach, and calling owner.hideSoftInput() in both places. I'm not adding another static wrapper, since the listener already reads owner.binding, owner.sendListener and owner.text directly.

The order must stay the same: hand off the text, then hide the keyboard, then dismiss. I still need to search for other callers of the static form and update them. A test should check three things. A disabled click hides the keyboard without dismissing. An enabled click calls onSend once with the current text and then dismisses. A null sendListener leads to no dismissal.